When a guest picks an arrival slot on one stay and then opens the arrival-time screen for another stay, the earlier pick shows as ticked. Sending then submits it for the wrong stay. Each stay's screen should show only that stay's own declared time, or nothing if none is declared.

Today the screen seeds `HeureArriveeAdapter.selected` only when `etaDebut` is non-null. The adapter keeps its selection in a companion, so it lives across screens. Opening a stay with no declared time leaves whatever was picked before, and that slot comes up ticked. `selectedLabel` is never touched here either. So even when `selected` is correct, the label can belong to another stay's pick. A fresh start also has no label, even when the stay has a declared time. Sending that unchanged slot then has no label to confirm with.

I'll set both fields unconditionally, every time the screen loads. `selected` becomes `etaDebut`, possibly null. `selectedLabel` becomes the label of the entry in `payload.eta` whose `debut` matches, or null when there is no match.

I could clear the companion when the screen closes instead. But seeding at load is simpler, and it also covers a first run. The existing test no longer needs to reset the companion at its start. It should instead check that, with an empty companion, the declared slot is ticked and gets confirmed by its label without a call. A new test should check that a pick on one stay leaves another stay unticked. Sending there should ask for a time and leave that stay's eta unset.